The Hilt ViewModel modules key their map entries with a custom marker annotation, and its import path differs between modules. The modules should use Dagger's standard class-key annotation instead, so the ViewModel map and key set resolve consistently and the modules stop depending on a project-specific marker.

PersonProfileModule puts PersonProfileViewModel into two maps. One is the @HiltViewModelMap.KeySet boolean map, where provideEnabled always returns true. The other is the @HiltViewModelMap ViewModel map, where bindFactory binds the concrete class. Both entries are keyed with @ModuleOfMarker imported from multibinding. Sibling modules import the same kind of marker from multibindings, app.dagger.multibindings, multibinding.ClassKeyMarker or app.di.multibind.ClassKeyMarker. These import paths disagree, so at least some of them probably point at nothing or at keys the Hilt ViewModel factory doesn't expect. Swapping to a different home-made key would keep the inconsistency. Dagger's own LazyClassKey gives every module the same class-keyed map entry.

The key set and the binding have to carry the same key, or the ViewModel is either not found or reported as missing. So I change both annotations in each module together, along with the import. I apply the same edit across every ViewModel module, including ones not shown here. After that, the old marker annotations probably have no users left; this still needs a check. A test should resolve PersonProfileViewModel through Hilt's ViewModel factory and confirm that its class appears in the key set.